The ads core library's banner wrapper contract has changed, and the Smart/AdMob mediation banner wrapper no longer fits it. The wrapper needs to follow the new contract so Smart-first banners with an AdMob fallback still load, hide when nothing is served, and accept a click handler as before.

Today `EasySmartAdBannerWrapper` overrides an abstract `adView` property. It overrides `setAdClickHandler` from the base class. It passes `args.smartArgs` and `args.adMobArgs` as separate arguments when loading the container. The updated `EasyAdBannerWrapper` appears to expose the view through a `getAdView()` method instead of a property. It probably no longer declares the click-handler hook, and the container's load now seems to take the whole `EasyMediationArgs`. The native ad compositor changes the same way: it drops named arguments, which suggests these APIs are probably not Kotlin-declared anymore.

I want the smallest change that fits the new contract. I keep `adView` as a private field that is still built in `init`, with the Smart banner first and then a standard-size AdMob `AdView`. I return it from an overridden `getAdView()`. I keep `setAdClickHandler` as a plain public method rather than dropping it. Any caller that reaches it through the base type still needs a look.

`close`, `onDestroy` and the no-banner path, which hides the view, are unchanged. A test should pin down four things:
- `getAdView()` returns the same container on every call.
- `getArgs` maps `config.smart` and `config.admob` into the args that reach `load`.
- A no-banner result sets the view to `GONE`.
- The click handler lands on the container.